The player view creates its screen-orientation controller lazily. Because of that, the destroy path must check for null before it stops orientation listening. I want the controller to always exist for the view's whole lifetime, so that the enable and teardown paths stay simple and cannot fall out of step.

Right now mScreenChange starts as null. initScreenChangeControl sets allowScreenChanged, builds a ScreenChangeControl only if none exists yet, and then calls startOrientationChangeListener with mActivity. Teardown closes the wake lock and then guards stopOrientationChangeListener with a null check, because a view that never turns on rotation control never gets a controller. Every future use of the field would need that same guard. I'd rather make the field final and create it when it is declared. That removes the lazy check and the null guard in teardown. Creating the object up front probably costs little, but I should still check what the ScreenChangeControl constructor does before I rely on that.

The one behaviour change is that teardown now always calls stopOrientationChangeListener, even when listening never started. So I need to confirm that stopping without a prior start is harmless. A test should destroy a view that never enabled rotation and check that nothing throws. It should also enable rotation twice and check that only one controller is ever used.